String-to-int parsing is split across NumberUtils, and callers use two different entry points: some call parseInt, others call toInt. The same kind of field, such as period_num, uid or an inventory count, goes through different helpers depending on the file. Callers should use one shared parsing utility with one method name, so that behaviour stays consistent and there is a single place to maintain.

In this fragment, NumberUtils.parseInt is called in two places. The first turns rankPeriod.period_num into an int so that isFirstPeriod is true when it equals 1. The second checks whether itemEntity.getObjectType() parses to 73; if it does, the row type is forced to 9011 in place of 9002 or 9001. One other fragment, and models like User and Ticket, reach the same kind of conversion through NumberUtils.toInt instead. The split is arbitrary and invites drift. I am moving every caller to ParseUtils.parseInt.

Here only the import and those two call sites change. The comparisons against 1 and 73, and the null guard on rankPeriod that keeps the earlier flag values, stay exactly as they are. I still need to check that ParseUtils.parseInt handles null, empty and non-numeric strings the way NumberUtils.parseInt and toInt did, probably by returning 0. If it does not, a missing period_num could flip isFirstPeriod or throw. A test should pin down that "1" gives isFirstPeriod true, that "73" gives type 9011, and that null or garbage input leaves both false.